The calendar chooser dialog sometimes opens on the wrong tab, or tabs are mislabeled, after a previous dialog had birthdays but no templates. Once that layout has been shown, later dialogs and the bundle built for a birthday item keep using those positions, even when templates exist again. Opening the dialog for a birthday without templates can also land on the calendars tab. The dialog should open on the tab that matches the item's type and the tabs that actually exist, every time.

The tab positions are static. getTabDrawableResIds and getTabTitles move birthdays to position 2 and templates to -42 when there are birthdays but no templates, and nothing ever moves them back. So a later instance that does have templates starts from shuffled positions. createBundle reads mBirthdayTabPos for a Birthday item, so its answer depends on whatever the last dialog did rather than on the templates passed in. I want createBundle to work out the birthday position itself: 3 when templates are non-null, 2 otherwise. I want onCreate to reset mTemplateTabPos to 2 and mBirthdayTabPos to 3, so each instance starts from the defaults and only the tab methods move them again.

There is a second issue in onCreate. When mTemplateAdapter is null and the requested initial position equals mTemplateTabPos, which is 2 after the reset, the code falls back to the calendar tab. With birthdays present and no templates, position 2 is the birthday tab, so a birthday item ends up on calendars. The fallback should only apply when there is no birthday adapter either. A test should open a birthday item with no templates and expect the birthday tab. It should then open one with templates in the same process and expect tab 3. It should also check that a template request with neither adapter still falls back to calendars.